The browser has no way to translate the page being read. Users want to translate it either in place, replacing each paragraph, or by paragraph, with each paragraph followed by its translation. They also want to choose which translation API the by-paragraph mode uses and have that choice kept. This matters for reading foreign-language sites without leaving the browser.

Right now BrowserController only forwards menu actions to the activity, such as hiding the keyboard through an ActionRunnable on the UI thread. Nothing in it can reach a translation. The page translation itself belongs in a separate Kotlin class, PageTranslator. It fetches the URL, rewrites the p, h1 to h6 and li elements, and loads the result back into the web view. So the controller only needs a thin entry point, translate(TranslateMode). That method builds a PageTranslator from the Koin-provided TranslateRepository and activity.getConfig(), and passes in the web view, the current URL, the mode and a coroutine scope taken from a4.f_2.q(activity). That helper's name is unclear, so I should confirm it really yields a scope tied to the activity.

The controller also gets setTranslator(ScopeHolder), which stores the chosen API in the config. TRANSLATE_BY_PARAGRAPH reads that value back through config.translator, so the choice persists across sessions.

A test should cover a few things. In-place mode should replace each paragraph, and by-paragraph mode should keep the original and append its translation. Empty paragraphs should be left untouched. When the API returns nothing, the original text should be used. The stored translator should also round-trip through the config.